The notification helper class names its channel-setup method `createNotificationChannel2`. The trailing "2" implies another version exists when none does, which makes the code confusing to read and search. The method should carry a plain, self-explanatory name, and every place that sets up the channel before posting a notification should keep working exactly as it does now.

The class has a public static method, `createNotificationChannel2(Context)`. It registers a channel only on API 26 and above, using the app name string as the channel name. Before building notifications with the "MultiPhotoCamera" channel id, the offer notification path and the template notification path call it inside their SDK checks. `pickRandomTemplate` also calls it. The "2" suffix is unclear. Probably it is left over from an older variant, and it suggests there is a second implementation to choose between. I'm renaming it to `createNotificationChannel` rather than adding a new method and keeping the old one as a wrapper, because a leftover alias keeps the same confusion alive.

The body stays the same, so channel behaviour does not change. I update the three call sites in this file. Because the method is public, I still need to search the rest of the project for callers of the old name, since a missed one would stop compilation. No other code file changes, so I expect no outside callers, but the build will confirm that. No new test is needed beyond a successful compile, and notifications should still appear on an API 26+ device.